The network and activity-result code uses bare integers where Android and Volley define named constants. The HTTP method is passed as 0 or 1, and a result code is compared against -1. A reader cannot see at a glance which calls are GETs and which are POSTs, or what a result check means, so mistakes are easy. Replace these magic numbers with the framework's named values across the project, without changing behaviour.

In DepositActivity, onActivityResult tests resultCode == -1, which is the value of Activity.RESULT_OK. The deposit request to the add/deposit endpoint is built as an ApiKeyRequest with method 1, which is Volley's Request.Method.POST. The same pattern runs through the other call sites. Status and tournament fetches pass 0 (GET). Match create, join, withdraw, signup and tournament join pass 1 (POST) to ApiKeyRequest, JsonObjectRequest or AuthorizedJsonRequest. I'll swap each literal for its named constant and add the imports for android.app.Activity and com.android.volley.Request where needed.

The constants compile to the same ints, so every request keeps its method and the result branch keeps its condition. Only readability changes. The trailing integer argument to ApiKeyRequest, and the 777 request code, are a different matter. The 777 is an app-level value with no framework constant, and the trailing argument's meaning needs a look in ApiKeyRequest itself. I'll leave both alone so I don't guess at semantics. I also need to check that importing Request doesn't clash with any other class named Request in these files. Since the compiled values are identical, a behaviour test adds little. A quick check would be a grep confirming that no ApiKeyRequest, JsonObjectRequest or AuthorizedJsonRequest is still built with a bare method literal.